The shared account helpers and the session view model have been consolidated. The password validator, the cancel result reporter, the window colour helper, the account masker, the register call, and several session fields now go by single shared names. The neighbouring set-password and birthday/area/password screens have already moved over. This full-screen set-password fragment still uses the old names, so it no longer builds. It needs to use the consolidated API while keeping the same behaviour: the same password error messages, the same cancel result, the same tip text, and the same login or register paths with a success hand-off.

Right now the fragment validates the new password with PasswordChecker.check. On cancel outside the login activity it calls ActionReporter.report with 30001004 and "cancel". It tints the window through WindowUtil.adaptSpecialLayoutNavBarSettings, masks the account with AccountMaskUtils.mask, and reads processType, processToken and countryCode from the SessionViewModel. On success it writes loginRegisterBean and flips loginRegisterFinished. The sibling fragments show that these helpers are being unified. HalfAccountSetPasswordFragment and AccountSetBirthdayAreaPassFragment each called the checker and the reporter by a different method name, and both now go through WebTextUtils.checkPswIsLegal and ActionReporter.sendResult. This fragment is the one still left on the old names.

I could add a thin local wrapper that keeps the old calls alive. I'd rather call the shared methods directly. The whole point of the consolidation is one name per operation, and a shim here would bring back exactly the divergence the other screens are getting rid of. The import of PasswordChecker goes, and WebTextUtils comes in.

The validator swap only preserves behaviour if checkPswIsLegal returns the same codes. The switch below it keeps treating 1 to 3 as empty, wrong length and invalid, with anything else passing. The birthday screen's switch still maps 1 to the empty-password string after its own swap, which is encouraging. I still want to confirm in WebTextUtils that 2 and 3 mean the same things, because otherwise the user would see the wrong error string.

The session fields need the most care. For the process type, the sibling half-screen fragment already compares sessionViewModel.phoneNumber against "free_pass_normal_register" and "no_pass_login", so reading phoneNumber here matches it. The existing comment already admits the local variable holds a process type and not a phone number. The token moves to cachedToken for both setPasswordAndLogin and the register call, and the register call itself becomes registerAndLogin with the same argument order. The tip text is odder. The comment says the country code goes in as the phoneNumber argument, and the field that now supplies it is sessionViewModel.password. That name is unclear, so before relying on it I need to check in SessionViewModel that this field really carries the country code. If it doesn't, the non-email tip would show the wrong prefix.

The success hand-off also changes names. The bean goes into loginRegisterInfo, and the finish signal is posted on dialogShown instead of loginRegisterFinished. That signal only works if the activity-level owner observes dialogShown for the same purpose. I need to look at that observer, because if it still listens elsewhere the flow would stall after a successful login. The window tint now goes through WindowUtil.applyWindowColor with the same R.color.white and still runs only outside the login activity. Masking goes through AccountMaskUtils.getMaskedAccount. Both of those are drop-in in shape.

For tests, I'd pin the validator mapping so that an empty string, a too-short or too-long password, and an illegal one each produce their respective error string, and a legal one proceeds. Cancel outside the login activity should send 30001004 with "cancel" to the requesting package. "free_pass_normal_register" and "no_pass_login" should route to setPasswordAndLogin with the cached token, and "free_pass_one_key_register" should route to registerAndLogin. Any other type should do nothing. A successful resource should leave loginRegisterInfo tagged "no_pass_login" and set dialogShown to true. The tip text for a phone account should include the expected country code.